The storefront test that opens orders from the "more" popup only checks which order gets opened. It never captures what the popup and the delivery queue look like. It also never exercises a delivery tab whose count reaches two digits. Badge or layout problems in that state could slip through unnoticed. The test should record screenshots of both popups and of a crowded delivery queue, so the visual state can be reviewed.

Right now the test taps the more button, reads the popup list and asserts that its last visible text is "003". It then switches to the delivery tab, waits for W004 to appear in the takeAwayRv adapter data, opens the more popup again and asserts W004 is last. Nothing about appearance is checked, and the delivery queue holds only the fixture's few orders. So the tab count probably stays single-digit. I want to see how the tab and popup render when the queue is larger. The easiest way is to clone an existing delivery order from the backend state, the one with id 90006. I'll deepCopy it twelve times, for n in 10..21, giving each a fresh id, orderNo and takeMealNo W010 to W021.

Each clone's orderTime has to be earlier than the template's, offset by (22 - n) minutes. That way they sort as older and don't displace W004 as the last popup entry the existing assertion relies on. I'll insert them before tapping takeAwayOutTv so the reload picks them up. After the existing idle I'll snapshot map.root as "delivery_queue_16", and snapshot each popup list right after it opens. The W004 and "003" assertions and the nextScreen checks stay unchanged, and they confirm the extra orders don't break ordering.